EJournalKey.equals throws a NullPointerException when the other key has a null store ID, register ID, business date or begin timestamp. The class also defines equals without a matching hashCode, so equal keys can land in different buckets of a HashMap or HashSet. Null fields should compare cleanly, and keys that are equal should always hash the same.

Right now equals casts the argument to EJournalKeyIfc and calls getStoreID().equals(storeID) and the like on the other key's values. If any of those getters returns null, the comparison throws instead of returning false. For the case-sensitive string fields and the two date-like fields, I'll switch to Util.isObjectEqual, which I expect to treat two nulls as equal and one null as unequal. I should confirm that against its implementation. The transactionNumber check stays a plain int comparison.

The class also needs a hashCode that matches equals. It should combine all five fields, with 31 as the multiplier and null mapped to 0, using this object's own fields. One caveat: equals accepts any EJournalKeyIfc, so another implementation can compare equal to this one but hash differently. That asymmetry is already present in equals today. Tests should cover null fields on either side, both sides null, and equal keys producing equal hash codes and being found in a HashMap.